When a user who is already signed in opens the sign-in screen, it should send them straight to the main screen and close. Right now that early-finish path breaks during teardown, because the base activity's destroy logic reads a banner container from a binding that was never set up. It needs to finish cleanly.

At present AuthActivity's onCreate checks Session.isLoggedIn first. If the user is signed in, it starts the main screen, finishes, and returns before `binding = ActivityAuthBinding.inflate(layoutInflater)` runs. That return is there on purpose, so that the layout and listeners are not set up for an activity that is already finishing. But BaseActivity's onDestroy reads the banner container from the binding even when the activity is finishing, so on this path it reaches an uninitialized binding when the activity is destroyed.

I want to keep the early return and only move the inflation above the session check, with a comment saying why it comes first. Inflating is cheap. setContentView, enableEdgeToEdge and the listeners still run only after the check, so a finishing activity never shows the form. Making onDestroy in the base class tolerate a missing binding is another option, but that touches shared code, and I would still want to look at how it finds the container. A test should launch AuthActivity while signed in and assert that it finishes and starts MainActivity without crashing, running through setup with Robolectric.